Images shown through Fresco in our common views stay blank until they finish loading. This affects thumbnails in the picture list, avatars, and the full-screen picture viewer. While a picture is loading, users should see a neutral placeholder in the divider colour, so the layout doesn't look empty or broken on slow networks.

Right now PicAdapter's onCreateViewHolder builds a plain SimpleDraweeView in code, sizes it to 60dp square with a 6dp right margin, and sets no placeholder. Until the URI resolves, each 60dp cell is just empty space. The avatar view and the pager in PicViewerActivity behave the same way. Because these views are created or configured in Java rather than inflated with a placeholderImage XML attribute, the fix has to go through the hierarchy: image.getHierarchy().setPlaceholderImage(R.color.divider). That needs the module's R imported into PicAdapter. I use the existing divider colour instead of adding a new drawable, so the placeholder stays subtle and matches the rest of the UI.

Setting it once in onCreateViewHolder is enough, since recycled holders keep their hierarchy. I'm applying the same call in RrdAvatarDraweeView next to the circular rounding params, and in the viewer alongside FIT_CENTER, so behaviour stays consistent. A check should confirm that a thumbnail with a slow or unreachable URL shows the divider colour rather than an empty cell.